The feed cell's title pre-draw listener, info-layout pre-draw listener and video-completion listener have names that don't say what they do. That makes the cell hard to follow. They should get names that describe their behaviour, the same way the other feed cells are being renamed, and the cell should behave exactly as before.

FeedItemCell3 builds three listeners as fields, each passed `this`. preDrawListener3 is a TitlePreDrawListener, videoPreDrawListener is an InfoLayoutPreDrawListener, and playCompleteListener is a VideoCompleteListener. The names point at where each listener is attached, not at what it does. The same kind of rename is going on in VideoFeedCell. Some of its old names, such as VideoEventListener, also clash with engine types like the ttvideoengine VideoEventListener, which the new player controller implements. I am renaming to SingleLinePreDrawListener, TextPreDrawListener and PlayCompleteListener2. Their behaviour has to move over unchanged, since the field types and the `this` argument stay the same.

Only the construction changes here. The renamed classes themselves live elsewhere and need to exist with the same constructor. I still need to search the project for any leftover reference to the old names, including other cells that share them. The "2" suffix is awkward, but it probably avoids a clash with another PlayCompleteListener. A test should confirm that the cell still registers both pre-draw listeners and still gets the play-complete callback, with the same effect as before.